In AlarmReceiver's onReceive, the local that holds the notification's "param" extra is named ARG, in all caps like a constant, though it is an ordinary per-call String. It should follow normal Java local naming so the code reads clearly, with no change in behaviour.

Right now onReceive reads the "param" string extra into a local called ARG. Later, inside the branch that builds mainIntent, that value goes out as the "arg" extra. The uppercase name makes it look like a static constant, which is misleading next to neighbours like contentTitle, contentText and badge that use lowerCamelCase. I'll rename it to arg. That is also the name of the extra key it feeds, so the link between the two is easy to see.

This is only a rename inside one method. The keys "param" and "arg" and the flags set on mainIntent stay as they are, so whatever reads "arg" from the launched activity's intent is unaffected. I could have chosen a longer name like param, but arg matches the outgoing key better. No test should notice any difference. At most, a check that the activity intent still carries the "param" value under "arg" would confirm nothing changed.